Several activities are cluttered with explicit casts that the compiler no longer needs. The bottom toolbar is cast to View every time it is passed into a scene-transition call. Results of findViewById are cast to their concrete widget types even though the method is generic and already infers the type. These casts add noise, trigger redundant-cast lint warnings, and make the navigation and setup code harder to read. The goal is to remove them across the affected activities without changing any behaviour, including the shared-element transitions between screens.

In ChemicalDatabaseActivity, the click handlers for the news feed, notifications and messages icons each build ActivityOptionsCompat through makeSceneTransitionAnimation. Each one passes the activity, then bottom_toolbar cast to View, then the toolbar's transition name from ViewCompat.getTransitionName. The comment says the target screen needs a view with the same transition name. bottom_toolbar is a Toolbar, probably the same as in CropDetailsActivity where it is declared that way, and a Toolbar is already a View. So the cast does nothing. It widens a reference the method would accept anyway, and lint flags it as redundant.

My fix is to drop the cast and pass bottom_toolbar directly. Nothing else needs to change. I am not touching the transition name lookup, the uid null checks that send signed-out users to LoginActivity, or the startActivity calls with options.toBundle(). I considered adding a helper that builds the transition options once, since the same line appears three times. That would change structure beyond a cleanup, so I am leaving the call sites as they are.

The same cleanup covers other activities. In CropDetailsActivity, findViewById and bottom_toolbar.findViewById are generic. Assigning the result to a typed field such as LottieAnimationView, Toolbar, RecyclerView, ImageView, LinearLayout or TextView lets the compiler infer the type, so those casts go as well. One thing to check is that each field's declared type still matches the view in the layout. Without a cast a mismatch still fails at runtime, but the failure happens at the assignment instead of at an explicit cast. No unit test is needed for behaviour. It is enough that the project compiles and that tapping the bottom-bar icons still animates the shared toolbar into the next screen.